The composable lambda wrappers build their change flags through an unclear helper, `xfn.M`. This name says nothing about what the call does, and it differs from the Compose runtime API it corresponds to. Readers of these invoke methods can't tell what the value passed to each composable means. Every such call should use the recognisable Compose runtime function, so the code reads clearly and consistently across files.

Each `invoke` in this class switches on a variant. It calls `AboutAnimatedContent`, `ReceivingOfferTariffsSection` or `TariffsCarousel` with the captured `rangeList`, `callback` and `modifier`. It passes a flags value computed by `xfn.M(1)` for two branches and `xfn.M(385)` for the other. That helper stands where Compose's `updateChangedFlags` belongs. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. The constants (1, 385) stay as they are, and so do the argument order and the branch structure. Only the function that builds the flags changes. I am not introducing a local alias, because the point is to make the Compose semantics obvious.

The same substitution has to happen everywhere `xfn.M` appears. That includes the other wrappers such as `ModalSheetContent`, `ComposeLambdaAdapter` and `DrawLambda`, plus comments that mention `xfn.M`. After that I should check whether `xfn` is still referenced anywhere before anyone considers removing it. Behaviour should not change. A useful check is that each composable still receives the same flag value for the same input constant.